The ID-card camera screen talks to the HTTP library through types and methods with unclear single-letter names. The request parameters are `a`, the response is `e`, the callbacks are `c` and `b`, and the response is read through `a()`, `b()`, `c()` and `d()`. Nobody can tell what these mean, and they are out of step with callers that already override `onSuccess`/`onError`. The two certificate upload paths should use the library's readable OkGo API for params, response and callbacks. Upload, success and error behaviour must stay exactly as it is.

Both upload methods in this activity, `uploadDriverCert` and `uploadIdCardBackend`, work the same way. Each builds a parameter object holding the token, posts the cropped photo through `ApiManager`, and handles the reply in an anonymous `JsonCallback`. Today the parameter object is a type called `a`. The callback overrides `c(e)` for success and `b(e)` for failure. The body is read with `response.c()`, the failure with `response.a()`, `response.b()` and `response.d()`. I can work out what each one means only from how it is used. `c()` is cast to `BaseModel`, `a()` is turned into a string for the dialog title, and `d()` is logged with `toString()`. That makes every line here hard to review.

These names correspond one-to-one to OkGo's `HttpParams`, `Response`, `onSuccess`, `onError`, `body()`, `code()`, `message()` and `getException()`, under the `com.lzy.okgo` packages. So I switch the two imports to `com.lzy.okgo.model.HttpParams` and `com.lzy.okgo.model.Response`. I rename the overrides and swap each accessor for its readable form. The token still goes in as `params.put("token", ...)`. `uploadDriverCert` still puts the type key in the path, and `uploadIdCardBackend` still puts it in the query string. The code-0 check, the cardType 1→2→3 progression, the `CertBean` cast and the `showCreditDialog(String.valueOf(code), message)` call on failure all keep their logic. I could add a local adapter that keeps the short names and forwards to the readable ones. That would only hide the mapping a second time, so I use the library API directly.

The `@Override` annotations matter here. Once the base `JsonCallback` exposes `onSuccess(Response)` and `onError(Response)`, a leftover `c(e)` or `b(e)` would fail to compile rather than go silently unused. The danger would be a method whose name compiles but is never called, which would leave the loading spinner up forever. Both failure handlers still call `super.onError(response)` before `hideLoading()`, so whatever the base class does on error still happens first.

The success callbacks take a raw `Response`, and the bodies are cast to `BaseModel` each time. This is true even in `uploadDriverCert`, where the callback is typed `JsonCallback<BaseModel<CertBean>>`. I keep those casts as they are rather than tightening the generics, so that behaviour does not drift. The `CertBean` is still read from the body's `getData()` only in the cardType-3 branch.

This is not a one-file job. Other presenters move the same way: the rent-car details presenter, `AuthenticationPresenter` (which already used `onSuccess`/`onError` names but still had the `e` and `a` types), and `SharePresenter`. `JsonCallback` and `ApiManager` probably need a look too. Their `uploadFile`, `uploadFileWithName`, `request` and `requestWithHeaders` signatures must accept `HttpParams` and hand back an OkGo `Response`, or none of these callers will compile. I should also search the whole project for any remaining `com.lzy.a.` import.

A test should pin down the visible behaviour, not the names. A success reply with code 0 while cardType is 1 or 2 should reset the preview and increment cardType. At cardType 3, it should show the success dialog built from the `CertBean`. A failed request should hide loading and call `showCreditDialog` with the HTTP code as text and the response message. Running the same cases against both upload paths would confirm that the path-style and query-style URLs are built as before.